The insecure feeds page only lists each feed that is on plain http, with its title and address. Nothing on the page can be acted on. A user who finds a feed there has no way to see whether the site also answers over https, and no way to switch to it except by editing the address by hand. Each row should let the user check a feed for https and see the result: checking, the https address found with a button to use it, address already taken, no https, or applied.

Today InsecureFeeds collects FeedLoader's feed state and passes it to feedPage. It keeps every feed and hands in an empty lambda for the rest of each row, so a row ends after the title and address. FeedLoader already publishes per-feed progress through getLoadingMapFlow, and LoadState2 already distinguishes Loading, Upgradable carrying a url, Failure, NotUpgradable and the applied end state. What is missing is reading that map on this page and a way to start the work from the UI. For that, FeedLoader gets check and upgrade methods that launch fetchFeed and fetchFeedUrl on its dispatcher.

In the row lambda I look up the feed's id in the collected loading map. A null entry means the feed has not been checked yet, so the row shows a "check" button. Upgradable shows the https url as text and a button that upgrades the feed to that url. Every other state becomes one status string. Loading means checking, Failure means the address is a duplicate, NotUpgradable means no https, and anything else falls through to "applied". That fall-through is deliberate but loose, so a new state added later would read as applied. I add a small button helper that records a "button" Shown entry with the resolved label and a callback that runs the click. The six string resources have to exist.

The test should serve an rss feed locally. It should assert that the row ends with the check button, then run that button's callback and wait for the https url plus the "Use HTTPS" button. After pressing that button, the feed should leave the page, and the database should hold the https url for it.